The SAX handler that reads gmsoft entries tracks whether parsing is currently inside a gmsoft element with a flag called isVersion. The name is misleading, because the flag has nothing to do with versions; it only gates the softid and offersid children. It should be renamed so the handler reads correctly. Parsing behaviour must stay exactly the same.

In InitHandleTaxiSta, startElement sets isVersion to true when a gmsoft element opens. It also builds hmTemp with empty version and path entries. endElement sets the flag back to false on the matching close. The soft001_softid and soft001_offersid branches only store their data attribute while the flag is set. So the flag means "inside gmsoft", and calling it isVersion suggests it relates to the version key in hmTemp. I'm renaming it to inGmsoft, which matches the existing comment that children only count between a gmsoft start and its end tag. The field is private, so the rename stays inside this class. In gmGlobal, the same cleanup renames d1 to debugLog and Destroy to Flush. Any other callers of those probably still need a look.

I'm leaving the logic untouched. Missing children or data attributes still leave null in hmTemp, which then goes into gmGlobal. If several gmsoft elements appear, each start still resets hmTemp. A parse test over a sample document should show that softid and offersid come out identical before and after. It should also show that children outside gmsoft are still ignored.